On the main page, only the avatar checks whether someone is logged in. The registration (报考), share (分享) and coin-withdrawal (米币提现) buttons open their windows even with no account, and those windows show and act on account data such as invitations and coins. A logged-out user should get the login window from these buttons, as from the avatar. A logged-in user should reach the real windows as before. The main page tests need to cover both states.

At present the 报考, 分享 and 米币提现 click handlers each call 打开 with their window name directly. Only 头像$被单击 reads the saved "ID" setting and picks "登录窗口" when it is empty, or "个人信息" when it is not. So three features that belong to an account can be opened with no account at all.

I'll take the avatar's ID check out into one private helper that is given the target window name. All four handlers will go through it: the avatar passes "个人信息", and the other three pass their own window names. That keeps a single definition of "logged in" and avoids four copies of the same ternary. I'll leave 活动 as a plain 打开, since activities don't depend on an account. The condition itself doesn't change: an empty "ID" means logged out.

This breaks assumptions in the main page tests. In the logged-out part, 报考 and 分享 no longer open their windows there, so I'll drop those checks, and 米币提现 should now land on "登录窗口". After an ID is saved, 头像 should reach "个人信息", and 报考, 分享 and 米币提现 should reach their real windows. I'm saving ID "10001" there rather than "1". It is probably a seeded account, and the windows may load its data. The header test opened 分享 only to force a return to the main page. It runs without a saved ID, so it now needs another window that needs no login, and 活动 fits. The share and withdrawal behaviour for a logged-in user gets its own test class on account 10001.